Several adapter tests each keep their own copy of a clock-advancing "settle" helper, and repeat the same load-both, show-one, show-the-other sequence. The copies have drifted: Kidoz steps the clock in 100 ms increments while others use 250 ms. Consolidate this into a shared test helper so every adapter test settles the same way and stays short.

In KidozAdapterTest, a private settle() advances ShadowSystemClock by 100 ms and idles, three times. The rewarded/interstitial test then calls load, loadRewarded, settle, show, settle, showRewarded, settle by hand. Vungle and SuperAwesome have the same helper with 250 ms steps, and Vungle and AdColony repeat the same sequence. I am moving settle() into the shared testing package next to startNetwork and idle, using 250 ms steps. I am also adding loadAndShowBoth(manager, activity, callback, settle), which runs that sequence.

The settle step is a parameter because AdColony keeps its own settle, probably tied to its fake server, and passes it as a lambda. Kidoz moves from 100 ms to 250 ms steps. That is three steps totalling 750 ms instead of 300 ms, so it can only give pending work more time. Its expected event order should still hold, but the test needs a run to confirm it. The Kidoz test drops its ShadowSystemClock and Duration imports and imports settle and loadAndShowBoth. Its assertion on the event order stays as it is and is what pins down the behaviour.